The job-detail screen's re-emit logic in JobUpdater works against an opaque state-holder type whose fields and methods have unclear names (setBoundsViewOutlineProvider, getAbbrMonthDayFormat, dispatchDisplayHint, a sentinel ddh.cancel). The surrounding code, including ScanHistoryDetailsPresenter, now exposes its job state through standard androidx lifecycle types. JobUpdater should read the current job, clear and re-set it, and publish a placeholder idle job with those same standard types. The goal is to keep it compiling and consistent with the presenter, and to make the re-emit and initial-value behaviour readable to anyone who knows LiveData.

Right now JobUpdater takes the presenter's jobSubject, typed ddh. It reads a raw field called setBoundsViewOutlineProvider and treats the sentinel ddh.cancel as "no value". If a job is present, it calls getAbbrMonthDayFormat(null) and then dispatchDisplayHint(job) to push the same job to observers again. On the other branch it builds an idle ScanHistoryJob (FsmsScanJobType.NONE, ScanStatus.IDLE, empty lists) when none was passed in, then dispatches that. The presenter's jobSubject is becoming a MediatorLiveData, so none of these calls line up anymore.

The method calls map directly. getAbbrMonthDayFormat becomes postValue, and dispatchDisplayHint becomes setValue. The awkward part is the raw read of the stored value plus the unset sentinel. LiveData.getValue() returns null both when nothing was ever set and when null was set, while the present code tells those apart through the sentinel. To keep that distinction I route through LiveDataFields.raw and LiveDataFields.NOT_SET, the same helpers the other callers, such as AppLoadCallback, use. Comparing with getValue() alone would blur the two cases.

In the else branch I type the local as LiveData, matching what the getter likely returns, and cast it to MutableLiveData before calling setValue. That cast holds because MediatorLiveData extends MutableLiveData. The re-emit order needs care: postValue(null) is asynchronous and setValue(job) is synchronous. Observers probably see the job at once, and the posted null may arrive afterwards on the main thread. I keep that order as it is rather than change behaviour here, but it is worth a look. Tests should check that an existing job is re-delivered to observers, that nothing happens when the subject was never set, and that a null input produces the idle placeholder job.